The featured video list adapter builds each page from a binding type and imports that belong somewhere else. It inflates through a consent-related class, and it imports the controller factory and playback callback from the wrong packages. It should inflate the featured page layout and reference the correct types, so the adapter compiles and shows the right page.

Right now onCreateViewHolder calls AppInstance.inflate, and that AppInstance comes from the consent package. The project now has several classes named AppInstance, one in bindings and one in app.ellatia.dialog, and none of them is the featured page binding. The adapter needs a binding whose root is the player container and whose content.root is the control layer, which it casts to ConstraintLayout. So I am giving the featured page its own binding, FeaturedVideoBinding in the databinding package. It inflates item_featured_video with attachToRoot false, as a RecyclerView item should be, and it finds the content view by id. Reusing one of the AppInstance classes would not work, because their shapes are for different layouts.

The imports also point at stale places. ControllerFactory now lives in app.transition and PlaybackCallback in app.playback. FeaturedCallbacks implements the app.playback.PlaybackCallback interface, so the adapter has to use the same type. Other files get fixes of the same kind. A test should inflate a view holder and check two things: the binding root becomes the container, and content.root is a ConstraintLayout. If content is missing from the layout, the `!!` throws right away, which is the failure I want.